The guest companion screen needs to warn when a draft RSVP changes the guest's saved attendance. Today the draft exposes only its raw response string, so the screen cannot easily compare it with the saved answer. Guests should see the warning before they save a change.

RsvpDraft currently carries guestId, response, confirmedCount and partyCounts. It also keeps guestId and partyCounts under the short names a and d, which the RSVP rows read. The companion screen's renderer (ContentRenderer3) compares the draft against the guest's saved RSVP. That saved side exposes a boolean attendance, derived as "attending".equals(status). The draft has no matching field, so every comparison would have to repeat the string check.

I'll set two final fields in the constructor, next to a and d. The first is status, holding the response. The second is attendance, computed as "attending".equals(response) so it matches how the saved side derives its value. Because the constant is the receiver of equals, a null response gives false and does not throw. Any other response, such as "not_attending", also gives false.

The copy-with-mask path builds drafts through this constructor, so copied drafts should get the derived fields too. That still needs a look. TravelDraft gets a mode field in the same way.

A test should check that attendance is true only for "attending", including the null case, and that status equals response after copying.